The element-at-index operator's subscriber is typed against the Observable-side `Observer` and a project-local `ObservableSubscriber3` interface, yet it lives in a Flowable, backpressured pipeline. It cannot be handed a Reactive Streams subscriber or plugged into Flowable chains without adapters. It should accept and signal a standard Reactive Streams subscriber and behave as a normal Flowable subscriber, with its emission and default/error semantics left untouched.

Right now `ElementAtOrDefaultSubscriber` extends `SubscriberBase2`, implements `ObservableSubscriber3`, and takes an `io.reactivex.Observer` as its downstream. On termination without a default it reads `this.downstream` into an `Observer` local and either calls `onError(new NoSuchElementException())` when `errorOnEmpty` is set or completes otherwise. The contract is Flowable-shaped, since upstream is an `UpstreamSubscription`, but the downstream type is Observable-shaped. That mismatch is the whole problem. I'm switching the implemented interface to `FlowableSubscriber` and typing the constructor parameter and the local as `org.reactivestreams.Subscriber`, with `Subscription` imported alongside. I'm moving the interface rather than wrapping the downstream in an adapter, because sibling subscribers such as `DisposingSubscriber`, `FilterSubscriber3` and `MainSubscriber` are being moved the same way, and adapters would just hide the inconsistency.

The counting, `index` comparison and `defaultValue` branches stay as they are. Only the type changes, so behaviour shouldn't shift. `SubscriberBase2` has to hold a `Subscriber` for `super(downstream)` and `this.downstream` to type-check, so it probably needs the same change and I still need to check it. Every call site constructing this class must now pass a `Subscriber`. Tests should pin down three outcomes: the item at the index is emitted, a short source yields the default, and with no default the result is `NoSuchElementException` or plain completion depending on `errorOnEmpty`.